MatchPresenter still refers to its dependencies through short, unreadable names: the Rx completable helper, the scheduler lookup and the logging call all use one- or two-letter identifiers, and the injection call uses a getter form that other presenters are moving away from. The presenter should read in terms of the real library and application APIs, matching the neighbouring presenters. Readers should be able to tell what clearMatches runs on and what listenForRoom logs. Behaviour must stay the same.

Right now clearMatches builds something from a Callable via p.a, chains .b with io.reactivex.e.a_2.a(), then calls .a(). The KDoc says this runs clearMatches off the calling thread through an Rx completable and subscribes right away. So I read it as Completable.fromCallable, subscribeOn(Schedulers.io()), subscribe(), and I write it that way. The b.a.a_2.a call in the room change listener takes a format string and arguments, which fits Timber.d. Other presenters and widgets are making the same Timber swap. The init block uses DraralinApplication.getAppComponent(), and the sibling presenters now call appComponent as a property, so I use that here too. The KDoc says injection has to come first, and the init block still does it before anything else.

The Callable wrapper stays. Only the names change, and fromCallable accepts the same Callable. Nothing else in listenForRoom changes: the isEmpty guard and the listener removal stay as they are. I need to check that appComponent really exists as a property on DraralinApplication, and that the io.reactivex.p import has no other users in this file. A test should confirm that clearMatches calls matchManager.clearMatches on a background scheduler and doesn't throw on the caller's thread, and that the presenter still injects correctly when constructed.